Several Robolectric test classes, among them the play, alarm and "my radio" tests, each carry their own private copy of the same small helper that reads the string shown by a TextView on an activity. The copies are identical, and each file imports TextView only for this purpose. This duplication is noise and invites drift when one copy changes. I want that lookup to live once, next to the other shared test utilities, and every test to use it. Test behaviour and every assertion should stay exactly as they are.

In PlayTest, a private static text(Activity, int) casts findViewById(id) to TextView and returns getText().toString(). The tests use it for the title, elapsed time, duration, order-switch label, stop button label and news name, and waitForName uses it inside a waitFor lambda. AlarmTest and MyRadioTest each hold a copy of the same method. The test-only Host class already provides next, idle, waitFor and app, and every one of these tests leans on it. A screen-reading helper belongs there too.

I could build a base test class that all three extend. But these classes share nothing else, and static helpers in Host are already the habit here. Adding a public static text(Activity screen, int id) to Host fits that habit and leaves the test classes as they are. Inside Host I will write the cast with the fully qualified android.widget.TextView, so Host needs no new import. It probably already imports Activity, since other helpers take activities, but I should confirm that.

Next, every call site changes from text(...) to Host.text(...) and the three private copies are deleted. In PlayTest, the android.widget.TextView import becomes unused once the helper leaves, so it goes too. The AdapterView import stays, because the test still uses it. MyRadioTest drops its TextView import for the same reason. It still uses Activity in other helpers such as list, so that import stays. AlarmTest loses its copy. Whether its TextView import is still used elsewhere needs a look before I remove it.

The behaviour must be identical. The new method does the same cast and the same toString, so a null view or a non-TextView id still fails the same way, with an NPE or a ClassCastException. Nothing in these tests relies on that, because every id passed is a TextView or a Button, which is a subclass. The only difference is that a lambda in waitForName now calls Host.text instead of a local method, and that captures the same things. Timing-sensitive checks, such as the elapsed-time assertNotEquals after idleFor, stay the same because reading the text does not advance the looper.

No new test is needed. The proof is that the existing suites compile and pass unchanged with the helper in Host. The test code must compile with no leftover unused imports. Every assertion that previously used the private copy must read the same strings: "国内新闻", "01:00", "随机" and "顺序", "播放", and the news names in PlayTest, plus the counters in MyRadioTest and the time and toast checks in AlarmTest.